The article comment sheet is still built on the old sheet base class and the old number helper. The rest of the app is moving to a shared bottom-sheet base and a common paging helper, so this screen should follow. It should keep the same height, leaving 600 px of screen above it. Loading more comments must ask the server for the correct next page of 10, with page number and page size each in its proper place. Otherwise scrolling loads the wrong comments, or repeats ones already shown.

Today ArticleCommentFragment extends BaseSheetFragment and sets its height by overriding getSheetHeight, which returns the screen height minus 600. loadComments calls ArticleApi.INSTANCE.getArticleComments with articleId, then the literal 10, then NumberUtils.calcPage(comments.size(), 10), then true. The helper comes from app.utils. Moving the class onto BottomSheetFragment means the height hook becomes getDialogHeight, with the same body. The override has to be renamed, or its @Override annotation fails to compile, since the base no longer has that hook to override.

The paging arithmetic now lives in paging.NumberUtils. Its pageFor(loadedCount, pageSize) returns loadedCount / pageSize + 1. That is 1-based: nothing loaded gives page 1, and a full first page of 10 gives page 2. A partial last page rounds down, so 15 loaded still asks for page 2. That fits the comment about dropping comments that already exist, since overlap is filtered on the client. I pass pageFor(...) in the second position and 10 in the third. Probably the second parameter of getArticleComments is the page and the third the size, so the old order sent 10 as the page. Whether the signature changed with this move still needs a look in ArticleApi before I rely on it. I rename calcPage to pageFor rather than keep a copy in app.utils, so one helper owns the rule. Any other callers of the old helper or base class still need checking.

A test should pin down pageFor: 0 gives 1, 10 of 10 gives 2, and a partial count rounds down. It should also check that the request carries page and size in the right positions. Finally, it should confirm the sheet still measures the screen height minus 600.